The HTTP helper class and the Request class it depends on use names that say nothing about what they hold. Request exposes its encryption mode as getKey() and its Android Context as getTag(). The senders name their parameter r and their timestamps time and time1. A reader of doPost or doPostII has to trace back to Request to learn that the "key" is a SE.MODETYPE and the "tag" is a Context. The request and timing code should read plainly, and there must be no change in how requests are sent, encrypted, timed or answered.

Each sender (doGet, doPost, doUPost, doPostII) records System.currentTimeMillis() in a local called time before the request and in time1 after getResponseCode(). It subtracts the two and passes both values, the difference, the URL path, the status and r.getTag() to CommonUtils.aliYunSls_netTimeOut. The encrypting senders pass r.getKey() to SE.DO_ENCRYPT and SE.DO_DECRYPT. In Request, getKey() returns the modeType field, which is a SE.MODETYPE, and getTag() returns the context field. So the accessor names hide their types. "Key" also suggests key material when the value is only a mode selector, and "tag" suggests a label when the value is a Context.

The fix is to rename the accessors after the fields they return: getModeType() and getContext(). At the call sites I rename the parameter r to request, as doGet already does, and rename time and time1 to startTime and endTime. I prefer this to keeping the old accessors as deprecated aliases. Aliases would leave two names for one value, and the Request class is internal enough that updating every caller is realistic. I also considered a comment on getKey() explaining what it returns, but that fixes only one reader, while the call sites in HttpUtils would still say getKey and getTag.

There is one small inconsistency to clean up while I'm here. doPost compares the status with the literal 200, but doGet and doPostII already use HttpURLConnection.HTTP_OK, so doPost should use the constant too. The 429 comparisons stay as literals, because HttpURLConnection has no constant for that status. I'm not restructuring anything else.

Behaviour has to stay exactly the same. That includes the order inside doPost and doUPost, where the body is written, then request.prepare() runs, then the stream is flushed and closed. It includes doPostII never calling prepare() and never returning null. It includes the null check on the encrypted body in doPost and doPostII, which still writes nothing and sends an empty POST when SE.DO_ENCRYPT returns null. The timing still starts before the connection is opened and ends right after getResponseCode(), so the logged durations mean the same thing. The comments that mention r.prepare() need to say request.prepare() so they don't point at a variable that no longer exists.

The rename breaks every other caller of getKey() or getTag() in the project. HttpUtils is probably not the only user of Request, and other request builders or loggers may use these accessors. I need to search the whole codebase and update them together, and the build will catch any I miss. I should also check whether anything reaches these methods by reflection or through a serialization or keep rule that refers to them by name, since the compiler would not catch that.

Because this is a rename, the tests should pin down that nothing observable changes. Request.getModeType() and getContext() should return the values Request was built with. An instrumented or mocked-connection test of doPost should confirm that SE.DO_ENCRYPT and SE.DO_DECRYPT receive that mode type, and that a 200 body is returned after decryption. It should also confirm that a 429 becomes the error JSON with code and message, and that aliYunSls_netTimeOut gets the request's context with an endTime no earlier than startTime. A similar check on doPostII should confirm that a non-200, non-429 status still maps to code 9001.